The settings screen still calls shared helpers by opaque, unclear names: a one-letter database class in a deep package, a null-check helper whose name says nothing, and a view-id holder imported from an old package path. The rest of the app is moving to one consistently named set of these helpers. The settings screen should compile against that set and behave exactly as it does now: clearing history shows a toast only on success, the privacy page still opens with its title, and the download-folder label is unchanged. This matters so every screen can be read and maintained against the same helpers.

Right now the settings activity imports its view-id holder from app.main.shared, uses h_2.a both as a null guard (the one-argument form followed by throw null in onClick and onOptionsItemSelected) and as a not-null assertion on looked-up values (the two-argument form with a label string), and clears browsing history through d.a("delete from history_info", null), showing str_clear_success only when that call returns true. The behaviour is fine. The problem is that these names tell a reader nothing, and the same helpers are being settled under readable names across the app, so this file has to follow or it stops lining up with its neighbours.

The companion screens show the target shape. The splash and web activities switch to app.ViewIds and m.q.b.Intrinsics. The delete-videos listener calls PlaybackRecorder.execute and PlaybackRecorder.getFolderName from app.common.lib.core.data.db. The history-saving task moves off helper.db.PlaybackRecorder.execSql onto the same execute. So I point this file at the same three names: app.ViewIds, m.q.b.Intrinsics, and app.common.lib.core.data.db.PlaybackRecorder with execute. One option is a local alias or wrapper that keeps the old calls working. I won't do that, because it would leave this screen as the only place still speaking the old vocabulary. A straight swap keeps every call site identical in argument shape.

The edge I care about is overload and return-type fidelity. Intrinsics.a must still offer the single-String form and the (Object, String) form with the same semantics. Otherwise the null-view path in onClick would throw differently, or the tvSettingLocation and external-storage assertions would change meaning. The splash screen also relies on an (Object, Object) equality form of the same class, so all of these presumably live together there. PlaybackRecorder.execute has to return a boolean that is true exactly when d.a did, or the clear-history toast either stops appearing or appears on failure. The cast of null to Object[] stays as it is. I'll also confirm that ViewIds under its new package still carries tvSettingLocation, since findCachedView depends on it.

Beyond this file, anything else that still imports app.main.shared.ViewIds, m.q.b.h_2 or h.d.a.a.b.l.d probably needs the same treatment in the same pass, or the build breaks partway. I'll search for leftovers rather than assume the visible files are all of them.

For testing, compiling is the first check. After that, a test should pin four things. A tap on clear history empties history_info and shows the success toast only when execute reports success. onClick and onOptionsItemSelected still throw on a null argument. The location label still reads as the storage root, the separator and AllDownloader. The privacy-policy click should still start the web activity with the title and url extras it reads.